The puzzle screen's paint override is hard to follow. Its three integer parameters carry names that have nothing to do with what they hold: the first is the vertical paint position, the second the bubble width and the third a height. The method also reuses those parameters, and one loop variable, to hold unrelated values partway through, such as the grid top, the next option row and the arrow's x. I want the method to read plainly, with names that match the values they hold, and with what appears on screen left exactly as it is. This should match the same cleanup in the karaoke screen.

Right now `paintBubble` takes parameters called `standingImage`, `pointingUpImage` and `facingDown` and passes them straight to `super.paintBubble`. From how the body uses them, they are a y position, the bubble width and a height. The body then recycles them. `pointingUpImage` is cut by 20 and used as the width for centring the grid. Later it becomes the x of the selection arrow. `facingDown` holds the grid's top edge, then the running y of the option list, and is advanced by each `GameView.drawWrapped` call. `xPos`, the grid cursor, is reused inside the option loop to remember the current row's top. None of this is a bug, but every line needs a mental lookup to know what a variable means at that point.

The fix is to rename the parameters to `paintY`, `width` and `height`, matching the sibling karaoke screen. Each recycled value also gets its own local. I'll use `gridY` for the grid top and `rowHeight` for the small font height instead of `listY`. `optionY` becomes the advancing option cursor, `rowY` holds the current row's top before it advances, and `arrowX` is the arrow position. I'm keeping `width -= 20` as an in-place change because the margin really is a narrowed width. I considered mutating the parameters in fewer places, but separate locals are what make the code readable, and they are cheap.

The main risk is changing the order of an assignment while untangling. `rowY` must be captured before `optionY` is overwritten by the draw call's return value, or the arrow would sit on the next row. The clamp must stay identical. When `arrowX + arrowWidth` is greater than `GameView.screenWidth`, the arrow moves to `screenWidth - arrowWidth`, so an exact fit at the edge is left alone. The grid loop still starts from `xPos = x` and `yPos = gridY`. Since `xPos` is no longer overwritten in the option loop, I should check that nothing after the grid loop relied on its old value. `paintY` and `height` end up used only in the super call, which matches the old code, where `standingImage` was only forwarded and `facingDown` was overwritten before being read.

The karaoke screen gets the same parameter names. Other `Bubble` subclasses that override `paintBubble` probably use the same misleading names and still need a look. The base method's own parameter names are worth checking too, so every override agrees.

A useful test would paint this screen into a recording graphics stub and capture every call, before and after the rename. That means the frame `fillRect`, the tile draws, each option's `drawWrapped` y, and the arrow's `drawText` coordinates. The sequences should match exactly. Cases to cover are a selected short option and a selected option long enough to trigger the right-edge clamp.